The messages tests repeat themselves. One test opens the messages section, checks the conversation from Bea, and replies. A second test sets up the same two players and the same opening message only to check that a rotation keeps the section and its conversation. The duplicated setup makes the suite slower and harder to maintain. I want a single flow that proves the section survives a rotation, with its title and conversations intact, and that replying still works afterwards. The coverage should stay the same with less repetition.

At present the first messages test creates Ana and Bea and posts "Tennis tomorrow?" from Bea to Ana. It logs Ana in, opens MainActivity, navigates to messages through the menu, and waits for the text. Then it uses the list to reply and checks the resulting notification. The separate rotation test, theMessagesSectionKeepsItsConversationsAfterARotation, repeats nearly all of that setup. It then calls rotate, waits for the text again, and asserts that the title equals the messages string.

I'll fold the rotation into the main test. I'll rename the first activity to shown, navigate and wait on it, and then bind main to rotate(shown). The rest of the test, including the list lookup, the reply and the notification checks, then runs against the rotated activity without further edits. That is stronger than the old split, because it shows that interaction still works after recreation and not just display. Afterwards I'll delete the standalone test. The alternative is to keep both tests and share the setup through a helper. That still pays for two activity launches and still never exercises the reply after a rotation.

A few details need care. The wait on shown before rotating must stay, so that the rotation happens only after the section has loaded. The wait has to be repeated on main, because the recreated activity may reload asynchronously. The title assertion moves over using main.getString(R.string.messages). The test should pin down that the title, the conversation text and Bea's name all survive, and that the reply reaches Bea with body "Yes, at ten".